Avatar and network-image painters are built through one catch-all `AvatarImage` entry point that is used in several different shapes, which makes call sites hard to read. Each caller should use a clearly named image-painter helper, and images and fallbacks must look exactly as they do now.

The pending-profile banner currently gets its painter from `AvatarImage.painter(avatarUrl, drawable.photo_empty_female)`. Elsewhere the same object is used as a plain call, as `.load`, as `.rememberAvatarPainter`, as `.rememberLocalPainter`, and even as a String extension. One name covers URL-with-empty-fallback, gender-based avatars, blur-with-error loading and local files, so a reader can't tell from a call site what behaviour they get. I'm moving each caller to the helper that matches its intent. This banner passes a URL and an empty-state drawable, so `netImagePainterWithEmpty(avatarUrl, drawable.photo_empty_female)` fits. The import changes to match, and the rounded clip, grey background and 12dp border around the `Image` stay as they are.

The risk is small changes in fallback behaviour. When `avatarUrl` is null, blank or fails to load, the banner should still show `photo_empty_female`, and I should check that the new helper handles all three the way the old `painter` did. The comment above the call still names `AvatarImage.painter`, so it needs rewording to avoid pointing at the old entry point. Other modules need the same swap. Those that use gender-based avatars go to `netImagePainterWithAvatar`, the one that loads a local file goes straight to coil's `rememberAsyncImagePainter`, and the blur or error callers go to `netImagePainter`. A screenshot or UI test should pin the placeholder for a null URL and the loaded image for a valid one.